The push-notification client class in com.onesignal is used everywhere under a cryptic name, j3_2, with members like N, z, P, g and f. This makes the tagging, initialization and logging calls unreadable. Calls and fields should have meaningful names that say what they do, and the behaviour should stay the same, so the code is easier to maintain and review.

Today WelcomeViewModel launches a coroutine on Dispatchers.IO. It reads preferencesRepository.getPremium() and tags the user as "premium" or "standart" by calling j3_2.N("user_type", userTag). Nothing in that name tells a reader that N sends a tag. The same problem shows up in App, which sets j3_2.g and j3_2.f and then calls z(this) and P(...). It also shows up in the focus-handling runnable that calls j3_2.a for logging. The fix is to rename the class and its members across the project: OneSignal with sendTag, initWithContext, setAppId, log, logCatLevel and visualLogLevel. Wrapping the old names in a helper would leave the cryptic class in place, so a rename is better.

In this file the change is only the import and the one call. The tag key and values, including the "standart" spelling, stay as they are, because tests and other code probably rely on them. StartSignInLogoutTest needs to switch to OneSignal.tags. It should still check that a fresh launch sets user_type to "standart" and that setting premium and relaunching sets it to "premium". Every other reference to j3_2 still needs a look so that nothing keeps the old name.